The database command classes log their debug output through Logger2, while the project wants a single logging entry point. Every DB task, DeleteScannedMediaTask among them, should log through the standard Logger. Messages stay as they are, and logging stays consistent and maintainable.

DeleteScannedMediaTask imports com.selteza.android.logging.Logger2 and calls Logger2.logDebug in two places. One is the default branch of the media-kind switch, which logs "Invalid mediaType" and leaves tableName empty. The other is the SQLiteException handler. The sibling tasks use the same pattern: LastScanReadTask, LatestScanNumberTask, LastScanWriteTask, MediaTypeUpdater and UpsertMediaItemsCommand. So I am moving all of them to Logger together rather than patching one class.

I am keeping the change mechanical. I swap the import and the call sites, and leave the message text and control flow alone. In DeleteScannedMediaTask, the catch blocks for NoSuchAlgorithmException and UnsupportedEncodingException still only printStackTrace. Logger probably exposes a matching static logDebug(String), and UpsertMediaItemsCommand also needs the (String, Throwable) overload. Both need a check. I also still need to search for any remaining Logger2 references before deciding whether that class can go. A compile of the package is the main test. A unit test could check that an invalid mediaKind still produces the same debug message.